The subscription methods on RouterDelegate (subscribe, unsubscribe, subscribeOnce, subscribeWithAck, replaceSubscription) take their event-type tokens as the project's own ClassSymbol from app.reflect. Elsewhere, class tokens are moving to Kotlin's standard KClass, so these signatures no longer line up with their callers or with what the implemented interface declares. These methods should accept the standard Kotlin class reference so that event subscription speaks the same type as the rest of the code.

Each of these overrides in RouterDelegate casts this.target to SubscriptionTable and forwards the token to register, unregister, replace or registerProvider, always passing true. subscribeWithAck first wraps the Codec in a FixedProvider. subscribeOnce calls token.getClass() so that a null token fails fast. None of the bodies depend on anything specific to ClassSymbol. The token is only passed along, and the getClass() null check works on any object. So swapping the parameter type does not change what the methods do. The only thing that changes is the type the contract uses. The same substitution is happening in other files, where values obtained through ClassNames helpers are now held as KClass.

I am changing the import from app.reflect.ClassSymbol to kotlin.reflect.KClass and updating the five signatures to match. I am leaving the bodies alone. A local alias or an adapter that converts between the two types would only keep two class-token types alive side by side. The @Override annotations mean the interface these methods implement must already declare KClass, or the file will not compile. The SubscriptionTable methods it forwards to also need to accept KClass, and I still have to check both of them. A test should confirm that subscribing and then unsubscribing with the same KClass removes the handler. It should also confirm that replaceSubscription moves an observer from one KClass to another, and that subscribeOnce with a null token throws before anything is registered.